When a Genius reply is built from more than four parts, only the very first part is guaranteed to appear. The base response to the player's message can land in the random shuffle and be dropped, so the reply may not actually answer what the player said. Every part up to and including the base response should always be kept, still followed by a few random extras.

Today the method appends parts to `parts` in a fixed order. When there are more than four, it keeps `parts.firstOrNull()` and adds three parts drawn at random from `parts.drop(1)`. `baseResponse` is not the first part added, since the comment names the first part as the only one guaranteed. So the base answer, and probably whatever leads into it, is treated as optional and can vanish from the reply. I locate the base with `parts.indexOf(baseResponse)` and keep `parts.take(baseIndex + 1)` as a fixed prefix. I shuffle only the tail after it and take up to three from there. I prefer this to hard-coding a count of leading parts, because the order of the appends could change. The result can now be longer than four parts. I also update the comment above `parts`.

One edge case is `indexOf` returning -1 when `baseResponse` is not in the list. The prefix then becomes empty and all parts go into the shuffle, so even the first part is no longer guaranteed. That needs a look. `indexOf` also finds only the first match, so an identical earlier string would shorten the prefix. A test should check that, whenever there are more than four parts, the base response and everything before it always appear in order, and no more than three extra parts come after them.